The list of account-detail rows on the earned wage access account details screen still constructs each `EWAAccountDetailsItemInfo` with the old argument names: `titleRes`, `description` and `onClick`. The item type is moving to `title`, `desc` and `onItemClicked` as part of a wider cleanup of parameter names. This builder has to use the new names so the screen keeps compiling. The six rows must look and behave exactly as before: the same titles, descriptions, concealment, action flags and tap callbacks.

`getAccountDetailsItems` returns a fixed list of six `EWAAccountDetailsItemInfo` entries: direct deposit, routing number, account number, monthly statements, tax documents and terms. Each entry passes a string resource id as `titleRes`, an optional `description` and a tap lambda as `onClick`. The direct deposit description comes from `stringResource` formatted with `directDepositAmount`. The routing and account numbers use `EWAAccountItemDescStyle.CONCEALED`. The last three rows pass a null description. Direct deposit and the last three rows set `action = true`, while routing and account number set `action = false` and still carry a tap callback. The need is purely a naming mismatch. The item type's parameters are probably being renamed to `title`, `desc` and `onItemClicked`, so these call sites have to follow.

I'll keep named arguments and only swap the three names. I won't switch to positional arguments, even though that would dodge future renames. The entries mix a defaulted `descriptionStyle` with required fields, so positional calls would be fragile and harder to read. `descriptionStyle` and `action` keep their names. Every value, including the null descriptions and the formatted direct-deposit string, stays exactly as it is, so nothing the user sees should shift.

Other places still need a look. These include other constructors of `EWAAccountDetailsItemInfo`, any previews, and the composable that reads these fields, since it would now need `item.title`, `item.desc` and `item.onItemClicked`. Related callers are being renamed in the same sweep, such as the nav graph's `onDirectDepositTapped` family, so the parameter names of this builder's caller should line up too. A test should render the screen and pin down several things: each of the six titles in order, the masked routing and account numbers, and the direct-deposit amount text. It should also check that tapping each row fires its matching callback, including the two rows with `action = false`.